BreedScene still uses the old member names on the shared layout, button and view classes. Those names were renamed across the project: the layout's state is now its page, its blend value is now alpha, a Button2's sprite is now image, and View2's event entry point is now queueEvent. As a result BreedScene no longer compiles against the updated classes. It needs to use the new names, with no change in behaviour, so the project builds again.

BreedScene sets the layout to 8 before prepare runs, so that widgets 38, 18, 58 and 59 exist when they are cast. Each frame in draw it writes the tinted blend into the layout. It checks whether the egg button's image has loaded before centring the egg on the bounds of widget 38. When the species is recorded, it assigns the loaded resource to the egg button. It also forwards events through View2. All five touch points use names that have been renamed on the shared classes: sceneData.state, sceneData.blend, eggView.sprite and View2.handleEvent. EggScene, BreedingMenuScene and ManorScreen are being moved over the same way to page, alpha, image and queueEvent, so BreedScene should follow that pattern instead of adding shims or aliases on the base classes.

This is a pure rename. The page value 8, the isLoaded guard, the autoPlay = false setting and the centring call all stay exactly as they are. The one thing I need to confirm is that queueEvent has the same semantics as the old handleEvent for a Tile. The other scenes forward to it the same way, which suggests it does, but it still needs a look. Any other caller of these members in the project probably needs the same update. A test should check that BreedScene compiles, that prepare still finds widget 38 with page 8, and that the egg appears only after its image reports loaded.